When downloading a file on the ReadDirectoryActivity screen, a failed copy (IOException) is silently swallowed. The screen then closes as if the download succeeded, and a half-written file may be left at the target path. Failures should reach the error path instead of success, and no partial file should remain. Separately, a URL with no last path segment currently crashes with a null assertion and should be handled quietly.

In initFile, fileName comes from Uri.parse(url).lastPathSegment and is forced with `!!`, so a URL with no path segment crashes. An elvis return is enough there: there is nothing to download without a name, and nothing else in the method needs cleanup at that point. The bigger problem is inside the map block. The catch for IOException only evaluates e.message and does nothing with it. Execution then falls through to return filePath, so onSuccess in the RxObserver calls finish() whether or not the bytes were written. filePath may already point at a partially written file.

I'll make the catch delete the partial file when filePath is not empty, then rethrow. The rethrow moves the failure into the Rx error channel, so onSuccess no longer runs, and RxObserver's error handling (load, true) probably shows it to the user. That still needs a check. I could instead return an empty string and check it in onSuccess, but that leaves an error looking like success. The streams are still not closed on failure, which the comment should keep saying. Tests should check that a failed copy leaves no file and does not call finish(), and that a URL without a last segment does not crash.